This class still exposes several callback methods under single-letter names: the error and result callbacks, the close callback, and the calls that forward fragment lifecycle events up to a parent manager. Reading or debugging the nested lifecycle dispatch means mapping letters to events by hand. The comments in the pack-parsing loop are also wrong: they say the buffer limit is shrunk per packet, when it is the position that moves. I want descriptive names throughout and comments that match what the code does. Runtime behaviour must not change.

Today the class overrides `G(Throwable)`, `n()` and `p(Object)`. `G` branches on `mode`. In mode 23 it handles the error for a `Pg` request. In every other mode it forwards the error to the `wz` held in `primary` and then posts an `X4` built from the `Rh` in `secondary` onto `ce.e`. `n()` ends the `Animator` in `primary` and logs under the "FragmentManager" tag. `p` branches on `mode` in the same way. The lifecycle dispatchers such as `onFragmentResumed(boolean)` first check whether the manager's parent `v` is non-null. If it is, they call `parent.k().l` with `true` through a single-letter method (`g`, `i`, `k`, `l`, `m`, `o`, `q` to `x`), and then walk the `CopyOnWriteArrayList` of listeners.

The methods work. The problem is that nothing in them says which event is which. `l.l(true)` inside `onFragmentResumed` and `l.m(true)` inside `onFragmentPaused` only make sense once you line the letters up against the enclosing methods. I will give each forwarded call the name of the event it relays. Resumed goes to `onFragmentResumed`, paused to `onFragmentPaused`, and so on through attached, created, view created, stopped, destroyed, detached, view destroyed and destroy view. The three dispatchers at the top get `onPrimaryChanged`, `onStartChanged` and `onFragmentStarted`. `G`, `n` and `p` become `onError`, `onClose` and `onResult`. Inside `onError` the forwarding call on the `wz` callback is renamed as well.

I considered leaving the overrides alone and only adding comments. That would leave every other caller with the same puzzle. The renames are purely textual, so the risk is low, provided every declaration and caller moves together. This is where the real work lies. `G`, `n` and `p` carry `@Override`, so the interfaces that declare them have to be renamed at the same time. `wz` is one of them, since this class implements it and calls `G` on a `wz`. Which interface owns `n` and `p` still needs a look. Any other implementers of those interfaces need the same rename, or they stop overriding and silently become plain methods. The type behind `parent.k().l` also has to gain the new names. It is probably the same kind of lifecycle dispatcher as this class, but I need to confirm that. I also need to check that no new name collides with an existing overload there.

The pack-parsing comments need fixing separately. The code saves `buffer.c` as `limit`. It moves the position with `buffer.j(Math.min(buffer.c, buffer.b + value))`, so the position is clamped to the limit. When the optional 443 header's length exceeds what remains, the position is moved to that limit. The current wording describes the limit being shrunk and reset, which misleads anyone reasoning about overrun lengths. I will reword those three comments to describe the position and leave the logic untouched.

On edge cases, the `mode` switch in `onError` and `onResult` keeps its branches exactly as they are. That includes mode 23 and the default path's order of forwarding first and then posting to `ce.e`. In the lifecycle methods the null check on `v` and the hard-coded `true` argument stay as they are. The rename must not touch the `recursive` parameter handling.

For tests, compiling the whole project is the first check, because a missed override fails loudly only if `@Override` is present everywhere. Beyond that, a test should pin down three things. First, a nested manager with a parent forwards each lifecycle event to the parent's correspondingly named method with `true`. Second, `onError` in a non-23 mode reaches the wrapped callback before scheduling the follow-up. Third, a pack length that overruns the buffer leaves the position at the saved limit.